Several methods on the SpatialPainter interface have names that do not match what they do. drawLabel draws a ray, addListener draws a transformed image, invalidate and clearCache open and close a group of elements, and getUnit returns the device transform. These names mislead anyone writing or calling a painter. The methods should be named after their real behaviour, consistently across the interface and all its implementations and forwarders.

The SpatialPainter javadoc already says what each method means. drawLabel takes a position, a direction and a flag, and it draws a line, which StrokingDrawer does through graphics.drawLine. addListener takes a TransformedImage and paints it. invalidate starts a group such as the glyphs of a text, and clearCache ends it; StrokingDrawer maps them to graphics.begin() and graphics.end(). getUnit is documented as returning the device transform. So I rename these five to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform. I do not add new methods and deprecate the old ones, because that would leave two names for one behaviour, and every implementation is ours to update.

The renaming is pure except in StrokingDrawer.drawImage, which now calls s.getImage() instead of s.getStyle(). Every other body stays the same, and forwarders such as ClippedCanvas and ForwardingBoundedTarget must call the renamed method on their target. If one of them still called an old name, it would fail to compile, which is the outcome I want. Some things I still need to check: the endGroup javadoc in SpatialPainter still links to invalidate() and needs updating; the comment in StrokingDrawer still mentions the old names; and callers in files I have not opened may use the old names. Because the compiler catches only the callers and not the javadoc link or the comment, a build plus the existing painter tests is not enough to confirm the change.